Re-binding the video feed's items breaks the feed today. Toggling sound, or anything else that refreshes the items, erases every answer the user already gave and restarts or advances playback. Re-binding an item that still shows the same video should leave its answer and its playback untouched. Only an item that now shows a different video should start playing, and only when it is the current page.

Right now `onBindViewHolder` calls `VideoPlayerEngine.bindItem` on every bind. That routes to the fragment's `playNext`, so a plain refresh pushes playback forward. On top of that, `invalidateItems` resets every bean with `setAnswer(0)`, which throws away answers whose state should persist. My plan is to check, before assigning the bean, whether the holder's `videoBean` is non-null and a different object than the new one, and to call `bindItem` only in that case. A holder being recycled for another video then starts that video, while the same bean rebound does nothing. A fresh holder with a null `videoBean` does not call `bindItem` either. The first page's start then probably depends on the engine's `firstPlay` path, which I still need to confirm. With the comparison by identity, `invalidateItems` no longer needs to touch the beans, so it becomes empty.

Several other places have to change with this. `bindItem` should call `playVideoAt`, which plays the given position instead of advancing. `release` needs to clear `currentPlayer` and `paused`, and also reset `firstPlay` so the start event for index 0 fires once per list; replacing the list should call it. The refuse branch in `OptionClickListener` fires `onItemChanged(2)` twice, so one call goes. A Robolectric test should pin down that a sound toggle keeps answers and the current video, that a reloaded list emits its start event again, and that refusing emits a single change.